Looking up an entity by key fails when the key value ends in a backslash. For example, asking the entities endpoint for CRM with key_fields {'cid':'C9\\'} returns an error instead of an OK response with an empty entity list, even though no entity has that key. The filter value should always be treated as plain data, whatever characters it contains. Quotes, backslashes and similar characters in a key must simply fail to match, or match, like any other text. Both the entity listing and the entity count should behave this way.

Today `getWhereCluseForGetEntityList_WebUI` walks the extraction filter and, for each participant field, appends text to the where clause. That text is the field name followed by a condition string that already holds the operator and the quoted value, for example `= 'C1'` or a `like` pattern, sometimes lowercased first. The clause is concatenated into `selectFromWhere` and handed to `tx.prepareStatement` with no parameters. Two callers do this: the method that fetches the entity list with `maxRows`, and the one further down that runs the same where clause and reads back an int result.

Because the value sits inside the SQL text, the database decides how to read it. A value like `C9\` becomes `'C9\'`. A database that treats backslash as an escape then reads the closing quote as part of the string, the statement no longer parses, and the request errors out instead of returning no rows. Escaping backslashes by hand would tie the code to one database's rules. Binding the value as a parameter takes the database's parsing out of the question on every backend.

The condition text is built upstream of the point where the clause is assembled, and other code may rely on that format. So I'd rather not rework it. I'll take the finished condition apart just before it is appended. A case-insensitive pattern picks out one operator (`=`, `<>`, `!=`, `<=`, `>=`, `<`, `>`, `like`) and one single-quoted value in which `''` stands for an embedded quote, allowing surrounding whitespace. The value, with `''` turned back into `'`, goes into a list, and the condition becomes the operator plus ` ?`. The method gains a `List<String> values` parameter and fills it in clause order. A small helper then calls `setString` for each value with a 1-based index. Both callers create the list, pass it in, and bind it straight after preparing the statement, before `setMaxRows` or `executeQuery`.

There are a few edge cases. Lowercasing happens before the match, so the bound value is lowercased exactly as the literal was, and the `like` searches keep behaving the same. If a condition does not fit the pattern, I'll throw an `XRefException` with "ERR_INVALID_ARGS" and "Invalid condition for entity field : " plus the field name, rather than pass unparsed text through. That matters if the filter builder can ever produce forms like IS NULL or IN lists. I still need to check that it only produces the forms the pattern accepts. Placeholder order also matters. The join text from `generateJoinSql` comes before the where clause, so it must not contain any `?` of its own, or the indexes will shift. That is worth a look.

The value group accepts any non-quote character or a doubled quote. A value that ends in a backslash, or contains one, is captured whole. An empty value `''` gives an empty string, which still binds. The method is protected, so any subclass that overrides or calls the old two-argument form needs updating. That also needs a check across the project.

For the test, the server test should ask for CRM with key `C9\`, which no entity has, and assert the exact response `{"status":"OK","entities":[]}`. The existing lookups by `C1` and `C2`, the case-insensitive searches on `c` and `jI`, and the update flow should keep passing. That shows equality and `like` conditions still match after moving to bound values.